The ad fallback logic in AdActivity checks the configured banner and interstitial styles against the bare number 2 to decide whether to retry with a native ad after an error. Nobody can tell from that literal what style it means, and it silently breaks if the style values change. The checks should compare against the named "template native" style values instead, with the same behaviour as today.

In the banner listener callbacks a and b, the code shows a native banner when bannerErrorRetryCount is below 3 and b_2.a().n() equals 2. The interstitial error callback b does the same with interstitialErrorRetryCount and b_2.a().o() == 2. The counters are then incremented. The literal 2 is meant to stand for the template-native style. For banners, c_2.TEMPLATE_NATIVE.a() probably yields that value. For interstitials, d.TEMPLATE_NATIVE.a() probably does. Comparing against these keeps the intent next to the value it depends on.

I keep the two style sources separate. n() feeds the banner enum and o() feeds the interstitial enum. Merging them into one constant would hide that they could differ. Before switching I still need to confirm that each enum's a() really returns 2 for TEMPLATE_NATIVE, or behaviour shifts. I also need to confirm that c_2 and d are accessible or imported in this file. The retry bound of 3 and the counter handling stay as they are. The interstitial comment gets updated to name TEMPLATE_NATIVE. A test should pin down that an error with fewer than 3 retries and the native style configured triggers the native fallback, and that other style values or a count of 3 do not.